MaskTransformation, our Glide transformation that clips a loaded image to a mask drawable, refers to its Glide base class, helpers and bitmap-pool methods by short, unclear names (e_2, v, a) that probably do not resolve against the Glide library the project builds with. The class needs to compile against Glide's public API so masked images keep working. Behaviour must stay the same: center-crop to the requested size, draw the mask, keep only the bitmap pixels inside it, and return only intermediate bitmaps to the pool.

Today the class extends e_2 and overrides two methods both named a: one takes a pool typed as com.bumptech.glide.load.engine.a.e_2, and the other takes a MessageDigest. It crops with v.a and gets and returns pool bitmaps through pool.a. I can't tell what these names refer to, and Glide's public classes are not named this way, so the class probably fails to resolve. The drawing logic between those calls is fine. The mask is drawn first, then the bitmap with SRC_IN. With a null drawable nothing is drawn before the bitmap. I want to leave all of that as it is.

Each call maps to a public Glide equivalent. The base class becomes BitmapTransformation and the pool type becomes BitmapPool. The crop override becomes transform, and v.a becomes TransformationUtils.centerCrop. The two pool.a calls become pool.get for the ARGB_8888 result and pool.put for the intermediate, and the digest override becomes updateDiskCacheKey. The overloaded a on the pool makes this easy to get wrong. The call that takes width, height and config must become get, and the call that takes a bitmap must become put.

The guard transformed != toTransform has to stay as it is. centerCrop can probably return the input itself, and Glide owns toTransform, so putting it in the pool would recycle a bitmap we don't own. updateDiskCacheKey keeps its current body. Whether the key should depend on the drawable still needs a look. Other files are being moved to public library names too, such as the Room database class, so nothing else should depend on the old names here. A test should check three things: the result has the requested width and height and is ARGB_8888, pool.put gets the cropped intermediate when it differs from the input, and pool.put never gets toTransform.